Several test classes each reach into the nav host to find the fragment currently on screen, each in a slightly different way: the primary navigation fragment, the first child, or a filter by type. The tests should share one consistent way of finding the shown fragment, so they stay short and agree with each other.

In this registration test, checkIn casts the nav_host_fragment to NavHostFragment and takes childFragmentManager.primaryNavigationFragment as FaceCheckInFragment. SettingsTest does the same. The launch helper in AppTest filters the children by type and calls single(). LotteryTest picks the first resumed FaceCheckInFragment, and CheckInScreenTest just takes fragments.first(). These disagree. A stale or extra child in the back stack could make first() or single() return the wrong fragment or fail, while the primary navigation fragment is the one the NavController actually shows. So I'll add a shownFragment helper to AppTest that returns the primary navigation fragment, and have destination share the same private navHost lookup.

Here checkIn becomes a cast of shownFragment, and the NavHostFragment import goes away. The other tests switch to the helper too. LotteryTest keeps its isResumed check through a safe cast, since its wait has to hold until the screen is really up. Other than that, behaviour is the same. The existing tests then pin down that the shown fragment is the check-in screen.